The boost result screen does what it should, but its code is hard to follow because many names don't match what they refer to. Star views are called "start". The four ad hooks have layout, title, body and button names, yet they return ad placement ordinals. The method that starts the 15 s counter is called as if it ended animators. The rocket's vertical shake and the jet fade have misleading names. One visibility call is repeated three times. I want names that say what each thing does, with no change in behaviour.

Right now this activity keeps its star views in `startViews` and `shootingStartViews`, built from `startIds` and `shootingStartIds`. The four hooks it overrides from `AdResultActivity` are `getAdLayoutId`, `getAdTitleId`, `getAdBodyId` and `getAdButtonId`, and each returns an `AdConstants.AdPlacement` ordinal: `Native_Boosting`, its `_Default`, `Native_Boost_done`, and its `_Default`. `setupViews` calls `endAnimators`, which builds the `ValueAnimator` from 0 to `boostedMemory` that drives the whole sequence. `onCounterFinished` calls `cancelAnimators2`, which calls `end()` on every looping animator in `runningAnimators`. In `animateRocketShake` the animator on "translationY" is named `rotationAnimate`. In the launch step, `cloudAnimate` holds the 200 ms fade of `rocketJetView`, not a cloud. `onDoneShown` sets `rocketJetView` to GONE three times in a row.

None of this is a runtime bug. The cost is in reading the code. A maintainer looking for the counter won't guess `endAnimators`. "start" reads like the verb. The ad hook names suggest view ids, which is why the existing comment has to explain that they are really placement ordinals. I'll rename by role. The ad hooks become `getLaunchAdPlacement`, `getLaunchFallbackPlacement`, `getResultAdPlacement` and `getResultFallbackPlacement`, because the base class passes the first pair to `showAdThenLaunch` and the second pair to the primary/fallback load in `loadAdWithFallback`. The other renames are `startCounter`, `endRunningAnimators`, `yAnimator` and `jetAnimator`, plus star wording throughout. I'll trim the ordinal comment, since the new names already say "placement". Two of the three repeated GONE calls go.

The ad hooks are abstract methods on `AdResultActivity`, so I can't rename them here alone. The declarations in the base class must change. So must the call in its setup that passes them to `loadAdWithFallback`, and every subclass override. `BatteryResultActivity` is one of those overrides. I still need to check the project for any other subclasses before this compiles. While I'm there, I'll rename `loadAdWithFallback`'s `layoutId` and `bannerId` parameters to `launchAdId` and `launchFallbackId`. I'll also fix the class comment that talks about "ad view ids". In `NativeAdActivity.showAdThenLaunch`, the first parameter is called `launchAdId`, but it is the request code passed to `showAd`, so it becomes `requestCode` and its doc changes to match. Nearby in the battery screen, `adShown` actually marks that the done view is up, so it becomes `doneShown`. `newXRotation` animates alpha, so it becomes `alphaAnimator`.

I considered also renaming the resource ids `R.id.start1` through `R.id.start4` and `R.id.shooting_start1` through `R.id.shooting_start4`. That would touch the layout XML and anything else that references those ids. I'll leave them alone and limit the fix to Java identifiers. The array field names change, but they still point at the same ids.

The main risk is behavioural drift from the refactor. I need to check that the order of arguments into `loadAdWithFallback` stays exactly the same, so that each placement ordinal still lands in the same slot. Removing the duplicate `setVisibility(View.GONE)` calls is harmless, because one call gives the same end state. The counter's range is still captured from `boostedMemory` when `startCounter` runs. `endRunningAnimators` still ends every animator in the list before the stars are hidden.

A test can't see names, so it should pin down behaviour. The test should check four things. First, that the placement ordinals reach the load calls in the order launch, launch fallback, result, result fallback, with request code 101. Second, that when the counter finishes, every looping animator in `runningAnimators` has been ended and the list is empty. Third, that the star and shooting-star views fade out. Fourth, that after the jet fade `rocketJetView` is GONE. A full build across all `AdResultActivity` subclasses is the real check that no override was missed.